The filter list's click handler still uses the activity's old names for the current filter set and for the two dialogs it opens: one for price filters and one for every other filter type. The activity now uses new names for those, so this handler no longer matches and must be brought in line. Tapping a filter row must keep its current behaviour.

Today the listener ignores row 0. For a later row it reads the filter at position minus one from activity.filtersResponse. If the filter's type is "price", it builds activity.priceDialog through createPriceDialog. Any other non-null type builds activity.valuesDialog through createValuesDialog. In both cases it builds the new dialog first, dismisses the current one, then shows the new one. The activity's state is being renamed: the filter set is now currentFilters, and the dialogs are now filterValuesDialog and filterValuesDialogAlt, each with a matching create method. So the fix is to point this listener at the new names without touching its logic. The null-filter and null-type guards, the offset, and the dismiss-then-show order all stay as they are.

I keep price going to filterValuesDialog and everything else going to filterValuesDialogAlt. The sibling FilterItemClickListener2 pairs them the other way round, so I still need to check which create method really builds the price-range dialog. SearchTask, the cancel listener and the filters task also move to currentFilters, so all of them share one filter set. A test should check three things: row n opens filter n-1, a price filter and a non-price filter each open the expected dialog, and a null type opens nothing.